When the notification id counter wraps past 127 back to 1, the wrong notification gets dropped. The id that has just been issued, 1, is the lowest value in the stored list, so issuing 2 evicts the newest notification and keeps an old one such as 123. Users then lose the most recent flight special alerts and see stale ones instead. Once the ids wrap, the six most recently issued notifications should be the ones that stay shown. Free slots should still be filled first.

Today getNextId advances the counter through 1..127 and keeps six ids in the stored notificationIds bytes. It then picks the slot holding the lowest value. If that value is nonzero, it calls removeId before saving the new id into that slot. "Lowest" only means "oldest" until the counter wraps. After 127 the stored list is 122..127, so 1 replaces 122, which is correct. But then 2 replaces 1, because 1 is now the smallest value, even though it is the newest.

The comparison has to be by age, not by raw value. I'll measure age as how many ids were issued after a stored id, counting back from nextNotificationIndex modulo 127. I put that in a small helper: the id just before next gets 0, and next itself gets 126. A free slot (0) must still win, so it gets Byte.MAX_VALUE, which is larger than any real age. The scan keeps a strict greater-than, so ties still pick the first slot, and the doc comment needs rewording to match. Every value stays within 0..127, so the signed byte never goes negative. Storing a timestamp per slot would also work, but it would change the stored format. Since ids are issued in order, the counter alone already tells me which is oldest.

A test should issue 129 ids, which runs 1..127 and then 1 and 2. It should assert that notifications 124 through 127, 1 and 2 are present and that exactly six remain. The old logic would fail this check by leaving 123 shown and dropping 1.